In the SMS-sending screen, the BroadcastReceiver field that listens for the "SENT_SMS_ACTION" result is named `sendMessage`. That reads like an action or method rather than a receiver, which makes the sending code and the onDestroy cleanup harder to follow. It should get a name that says it handles the sent-status broadcast.

The activity sends one SMS per number in `numbers`, each with a PendingIntent for "SENT_SMS_ACTION". It then registers a BroadcastReceiver field, sets `registered` to true, shows a toast and calls finish(). In onDestroy it unregisters that same field when `registered` is true. The field is called `sendMessage`, which reads like an action. It sits close to code that actually sends messages, so it is easy to mistake for a method or to confuse with other send-related names. Renaming it to `sentReceiver` says what it is: the receiver for the sent-status broadcast.

This is purely a rename. The field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy must all change together, or the class won't compile. Behaviour stays the same: the same filter, the same `registered` guard, the same onReceive body. Other references to `sendMessage` elsewhere in the project, for example in layouts or other classes, probably don't exist because the field is private, but a quick search is worth doing. A test only needs to confirm that the activity still builds and still unregisters cleanly on destroy.